Several places that update UI and worker state flows, including the top bar actions in the reader, write to their `MutableStateFlow` through a two-argument internal update call that takes a leading `null`. That is not the public way to set a state flow's value. It ties these callers to library internals and makes simple assignments hard to read. Every such write should use the flow's ordinary value setter. The values written and the observable behaviour must stay exactly as they are, so the reader panels, top bar visibility, auto-scroll, export progress and related-comics lists keep working unchanged.

In `TopBarActions`, cases 0 to 3, 6 and the default each build a new `ReaderUiState` with `ReaderUiState.copy(...)` and a keep-mask such as 0x73F, 0x7BF, 0x77F, 0x6FF or 0x63F. It then hands that state to `flow.updateState(null, ...)`. Case 4 works out the new top bar visibility from `topBarVisible.source` and writes the boxed Boolean to `topBarVisibleFlow` the same way. When the behaviour is `AUTO_REMEMBER`, it also saves that value in the background. The same `updateState(null, x)` form appears in `MultiCaseLambda`, `SwitchLambda3`, `AutoScrollController` and `MultiTaskCoroutine`.

The trouble is the call itself. `updateState` with a null first argument looks like an internal compare-and-set helper, where null probably means "no expected value, just set". Callers should not depend on it. The public setter expresses the intent directly. In Java that is `setValue`, and in Kotlin it is `value =` assignment. I expect `setValue` to funnel into the same internal path, so behaviour, including skipping an emission when the new value equals the old, should not change. That is an inference, and I want the tests to confirm it.

I am not switching to `compareAndSet` or an `update { }` lambda, even though the read-copy-write pattern here suggests one. That would change the concurrency semantics of writes that are currently plain sets. The job is an API cleanup, not a race fix, so each `uiState` write keeps its read of `flow.getValue()` followed by a set. The `copy` arguments and the keep-masks stay exactly as they are. The comment says flag position and mask must change together, and nothing here touches either.

Every occurrence has to change together so no caller keeps reaching for the internal method. In Java files that means `setValue(x)`. In the Kotlin files it means `current.value = ...`, `state.value = ...`, `exportState.value = ...` and `relatedComics.value = ...`. The null-check calls such as `stateFlow.getClass()` before the write can stay. I still need to search the rest of the project for any remaining `updateState(null,` uses outside these files.

Tests should pin down the result of each `TopBarActions` kind, including the default branch for kinds beyond 8. For each one, the new `uiState` should have the expected boolean flag set and every other field kept. Toggling the top bar should flip `topBarVisibleFlow`. Starting and stopping auto-scroll should set `isRunning` before and after as before, and a second start should still return early. Export should emit `ExportProgress(0, 0)` and then either a result or a failure. Collectors should also see no extra emissions when an identical value is set.